Opening a participant's map today shows only a title with the participant's name; the map itself is missing. The participant map should show the tracks, the participant and event markers, POI overlays by category, course tracks, map type, location mode and the premium lock. It should keep the camera zoom across rotation and honour the saved on/off choices for map options. The shared map view model that backs this screen also has unclear, hard-to-read types in its public state. That state should be plain and usable by both the new map view and the activity that hosts it.

Right now `MapViewModel` carries most of the state a map screen needs, but some of its public surface is typed with names I can't read meaningfully: `trackMap` holds values of an unclear `k_2` type, `poiIconUrlMap` holds an unclear three-part `b_2`, and `getOverlays` wraps the repository flow in an opaque `a_2.X0` call before turning it into LiveData. `activationStatusMap` is private, and the only access is `getActivationStatusMap()`, whose comment says it deliberately hands out the live map so writes by callers change what `updateTrack` reads. The host activity only observes the split result and sets a title, so none of this is used yet.

The map fragment and the reworked `MapHolderActivity` need to touch this state directly. The fragment keeps a coroutine per participant whose track it collects, so it can cancel it; that is a `kotlinx.coroutines.Job`. The POI icon URLs are three strings per key, which is a plain `Triple`. For overlays, what the wrapper is meant to do is drop repeated emissions, so `distinctUntilChanged()` on the repository flow expresses that. I still need to check that `overlayRepository.getOverlays` returns a plain `Flow` and not a `StateFlow`, where the operator would be flagged as redundant.

For the activation statuses, the activity reads the saved boolean preferences and writes each into the map before choosing the map style. Since the getter already exposed the mutable map itself, making the property public keeps the same sharing semantics and removes an accessor that only existed to leak it. The alternative, adding setter methods, would hide nothing and would mean more code at every call site. Any remaining Kotlin or Java callers of `getActivationStatusMap()` need a look. In Kotlin they can switch to property access. In Java the generated getter has the same name, so they should keep compiling.

The map needs to remember the camera zoom so it survives configuration changes, and the view model is the natural owner next to `bottomSheetVisibleHeight`. I'll add a `MutableLiveData<Float>` starting at 14.0f, a reasonable street-level default before the camera reports anything.

`getOverlayCategories` currently promises `LiveData<List<OverlayCategoryData?>?>`, which pushes null checks onto the fragment's observer. I want to narrow it to `LiveData<List<OverlayCategoryData>>`. That only compiles if `overlayCategoryRepository.getOverlayCategories` already produces a non-null list of non-null items, so I need to confirm the repository's flow type. `asLiveData` itself can still deliver no value until the first emission, which the observer handles by not being called. `getOverlays` keeps its nullable signature for now, since the overlay list may genuinely be absent.

Edge cases are modest. `trackMap` values stay nullable, so a participant whose collection was cancelled can be stored as null. Cancelling an existing job before launching a new one is the fragment's responsibility. Writes to `activationStatusMap` happen on the main thread during `onCreate`, before the map observes anything. A test should pin down that `zoomLevel` starts at 14.0f. It should also check that entries written through `activationStatusMap` are visible to the code that reads them afterward. Finally, `getOverlays` should emit once for two consecutive equal lists from a fake repository and again when the list changes. `getOverlayCategories` should pass through a non-null list unchanged.